The scan-error presenter and many other classes call the utility library's emptiness check through an opaque alias, `aq`. Readers cannot tell what it is. Callers across the project should use the library's readable class name for the same null-or-empty check, with no change in behaviour.

In ScanErrorPresenter, handleDeviceModelInfos logs the incoming list. It then returns early when `aq.isEmpty(deviceModelInfos)` is true, and otherwise loops over each DeviceModelInfo. The name `aq` is unclear and tells nothing about the check it performs. The same alias appears in the bluetooth network checker, the fragment adapter, MmkvDataStore, FullDuplexUtils, the poem and tingting list templates, and other places. So I am renaming the import to `com.blankj.utilcode.util.ObjectUtils` everywhere rather than patching one caller. I also considered writing an inline `list == null || list.isEmpty()`. I'm not doing that, because it would diverge per call site. Keeping the library call means one meaning of "empty" throughout.

The edge cases are a null list and an empty list. Both must still trigger the early return. I still need to confirm that `ObjectUtils.isEmpty` treats a null collection as empty, as `aq.isEmpty` probably did. A test should call handleDeviceModelInfos with null and with an empty list and expect no iteration. With a non-empty list it should expect normal processing.